When the text editor scales a picture, a tall or narrow image can come out taller than the free screen height (the screen minus the forcalRel space), so part of it is pushed off-screen. The scaled bitmap should always fit both the screen width and that free height, with its aspect ratio kept.

Right now fitBitmap works out the new size from the screen width. In the branch that sets newImageHeight to newImageWidth * hToWRatio, nothing checks the result against screenHeight, which is the free height left after forcalRel. For a wide image like the documented 2000x1500 on 1080x1920, the 810 px result fits easily. A tall, narrow image, though, can go well past the free height. So the problem is a missing bound on the height, not a wrong ratio.

I'd rather add one clamp after the existing branches than rework them. If newImageHeight is greater than screenHeight, I set it to screenHeight and set the width to screenHeight * wToHRatio. That keeps the aspect ratio, and the width can only shrink, so it still fits the screen width. This matches the clamp PhotoFrameEditActivity's fitBitmap is getting. The float values are still cast to int, and filtering stays off. If forcalRel is large enough to make screenHeight tiny or not positive, the result is probably degenerate, and that needs a look. I'll update the doc comment. A test should take an image whose width-based height would overshoot, check that the output height equals the free height and the width follows the ratio, and check that 2000x1500 still becomes 1080x810.